The common style attributes for a box still resolve their background and foreground colours through the old JGOColor type. JGOBox.contrastColor, the gradient box and the property settings already work with HexColor, so colour values pass between two incompatible types and the build breaks at the seams. Background colour, foreground colour and the contrast fallback should all come back as HexColor, with unparseable or missing values still yielding no colour, so the whole box styling path uses one colour type.

Right now JGOCommonStyleAttributes evaluates the backgroundColor and foregroundColor attributes and hands the string to JGOColor.parse. resolveBackgroundColor and resolveColor return a nullable JGOColor. fgColor falls back to box.contrastColor(context) when no foreground is set. JGOBox.contrastColor now declares HexColor as its return type and calls luminance() on the result of resolveBackgroundColor, choosing HexColor.BLACK or HexColor.WHITE. So this file has to produce HexColor, or the elvis operator in fgColor and the luminance call stop type-checking.

I swap the import and use HexColor.parseOrNull. It keeps the nullable contract that JGOColor.parse gave, so a missing or malformed string still means "no colour set" rather than an exception. That matters because contrastColor relies on null to walk up to the parent box. A throwing constructor would break that inheritance path. Both resolver return types become HexColor?. fgColor becomes non-null HexColor, which lines up with contrastColor's new signature. The rotation attribute and getAttribute stay as they are. Every other caller of resolveColor, resolveBackgroundColor or fgColor that still expects JGOColor probably needs a look too. A test should check that a valid hex string resolves to the matching HexColor and that a bad string gives null. It should also check that fgColor with no foreground returns BLACK over a light background (luminance above 0.5) and WHITE over a dark one.